A paywall's button component cannot be rendered today because nothing gives it the view model its view expects, and the view needs to know whether the button is loaded. Buttons should be ready to show as soon as the paywall is, since their resources come with it.

Right now PaywallUi has no way to build a button component's view model from a ButtonStyle and a ButtonState. The button view, reached probably through StyledActionButton, needs one that tells it whether the button is loaded. A button carries no resources of its own: its label resolves from the paywall's values and its content sits in its container stack. So there is nothing to fetch, and the model can report loaded from the moment it is made. I will add a small model class that holds that flag as a Compose State<Boolean> rather than a plain Boolean. That keeps the shape a Compose view reads, and the view still recomposes if some later button ever loads asynchronously. The factory sits with the other @JvmStatic helpers so compiled callers can reach it.

For now the factory ignores its style and state arguments. Whether the view really reads those values elsewhere still needs a look. A test should check that the model's loaded value is true right after it is made, for any style and state.